In PalmAuthActivity, the field that holds the LoginPresenter is called httpClient. That name is misleading. The object is the presenter in the activity's login view/presenter pairing, and it is not a raw HTTP client. The Bundle sent back to the caller after a successful authorization also has an unhelpful name, bundle2. It sits right next to a separate bundle used for tracking, which makes the success path easy to misread. I want the names to say what each object is, so the auth flow is easier to follow and maintain. Behavior must stay exactly the same.

The activity builds a LoginPresenter in its setup code, right after the early finish-and-return check. It stores it in a public field named httpClient and points the presenter's view back at the activity, since the activity implements LoginView. That field is then used for several jobs. It calls getWithParams with headers and a param map. It calls refreshToken when the response code is 40055 and no retry has happened yet. The static token-exchange path reaches it through activity.httpClient.requestAuthToken. In onDestroy it is null-checked and its view is cleared. The comment at setup also says "初始化httpClient". All of these refer to a presenter under a transport-style name.

The name is a problem because a reader expects httpClient to be an OkHttp-style client. It is actually the mediator that owns the view reference and the login logic. That misleads anyone who is trying to work out where network calls end and presentation logic begins. Renaming it to presenter matches its type and the pattern the class already follows.

The success branch has the same kind of naming problem. It loads AccountRes and fills a Bundle called bundle2. The user_info JSON goes into it, along with linked_id (the hash of xuanniaoId), linked_pkg, linked_bd, and the token_info JSON holding auth_code and open_id. That bundle is what authRequest.setResult receives. A separate bundle with ti_s_result set to "success" goes to AthenaCust for tracking. The "2" suffix hides which bundle is the real result, so I'm naming it result. I'm leaving the tracking bundle alone, because its role is already clear from use.

I'm doing a plain rename instead of something bigger, such as making the field private, because the static helper reads the field through activity.presenter. Changing its visibility or reworking that access is a separate decision. The field is public, so other classes might reference httpClient directly. A project-wide search is needed before I rename it. If anything outside this file uses it, that code has to change in the same step, or the build will break. The local bundle2 is scoped to the callback, so renaming it carries no such risk. I also need to check that result doesn't shadow another identifier inside the anonymous Callback or the enclosing method. The nearby names are resultData, bundle, tokenInfo, userInfo, and accountRes, so there is probably no clash. I'll update the setup comment to the new name as well, so it stays accurate.

Edge cases stay exactly as they are. The null check in onDestroy is kept under the new name. The retried flag logic is untouched. The bundle keys and their values, including the try/catch that logs and ignores JSON errors, keep the same contents and order.

There are no behavioral changes to test. The existing checks still apply. A successful auth should still return a Bundle containing token_info, plus user_info and the linked_* keys when an account is present. The 40055 path should still call refreshToken exactly once. onDestroy should still detach the view. If a test reflects on or refers to the httpClient field, it needs updating. Compiling the whole project confirms that no stale references are left.